When the master org field changes, the cached original org is overwritten by each later change's old value. So after several edits, the "original" org used for confirmation and revert is wrong. Only the first non-null org should be cached, and it should be replaced only when the user confirms a switch.

In the org-change handler I read `masterOrg` from the page cache before updating it. That way the comparison uses the value cached by an earlier change, not the old value of the current one. An empty old value with nothing cached returns early. Any non-null `oldDy` falls into the else branch and writes its id into `MASTER_ORG`. That contradicts the "记录最开始的值" intent, because every change clobbers the first recorded org. I'll narrow that branch so it only caches when `masterOrg` is still null.

The cache then keeps the earliest org. Replacing it after a confirmed switch probably happens in the confirm-callback path. That path still needs a look to make sure it actually puts the new id into `MASTER_ORG`. Otherwise the cache could stay stale forever. I'm also updating the comment to match.

A test should change the org A→B→C and check that the cached value stays A until a confirmation. It should also cover clearing the field while a value is cached.